On the register screen, the "agree to the user agreement" checkbox has no real effect. With it unticked, tapping register still sends the registration request once the other fields pass their checks. Registration should go ahead only while the agreement is ticked. Otherwise nothing should be sent, no progress dialog should appear, and the screen should stay open.

Right now the checked-change listener on cbAgree only swaps the register button's background. The comment there even says that onClick never reads cbAgree. So in the tv_regsiter case, the request goes out whenever the trimmed passwords match, the email is valid and the username is not blank, whatever the box says. The simplest fix is an early break in that case when cbAgree is not checked, placed before any validation or request. Disabling the button from the listener is another option, but it depends on the initial state and on click paths staying in sync. A guard right where the request is built is harder to get around. The comment on the listener also needs updating so it no longer claims the box is ignored.

For the test, I untick the agreement and then fill in a fully valid form: username, matching passwords, a valid email and an empty recommend code. Then I assert three things. No dialog has appeared, since any request would show its progress dialog. The activity is not finishing. The backend user count is unchanged. I'll import assertNull and ShadowDialog for this. The existing rejected-password test gets the same non-finishing and user-count checks.